The survey launchers that the action list calls are named startClasses, startCourse, startOnboard, startLearningPath and startPublicRequest. These names read like verbs on the domain object, as if they start a class or a course, when they actually open the survey screen for that item. Other screens are getting a similar naming cleanup. The survey entry points should be renamed so a caller can see that each opens a survey for a given source. Routing and arguments stay exactly as they are.

Today the click listener in ActionViewHolder checks each nullable source in turn: classes, course, onboard, learningPath and publicRequest. For each one that is present it calls a SurveyActivity companion launcher. The course branch picks one of three calls. When sourceType and sourceClassesId are both zero, it passes zeros with "course.course". A nonzero sourceType goes to the onboard path with sourceOnboardId and "onboard.onboard". The else branch covers sourceType zero with a nonzero sourceClassesId, which the comment calls the learning-path case. The code behaves correctly. The problem is naming: startCourse and its siblings read as if they start a course rather than a survey about one. The launchers are being renamed in SurveyActivity, so every call site has to follow, or the build breaks.

I'm renaming the calls here to the startWith… forms and keeping each argument list and the when ordering the same, because the precedence rules are spelled out in the comment and must not move. I could overload the old names or keep deprecated aliases, but that leaves two ways to say the same thing, so a straight rename is cleaner. I still need to search the project for other callers of the old SurveyActivity names. There is nothing new to unit test. An existing routing test, if there is one, should confirm that sourceType 0 with sourceClassesId 5 still reaches the learning-path launch, and that a nonzero sourceType still gives "onboard.onboard".